In the bottom album upload dialog, two things go wrong. In multi-pick mode, the items the caller receives from "done" change after a later selection change. In upload mode, an empty parent folder id is taken as a real target instead of asking the user to pick a folder.

In MULTI_PICK mode the done button hands multiSelectCallback the dialog's own mSelectedItems list. The existing comment already admits that this list is cleared and refilled on the next selection change. So whatever the caller keeps is an alias that gets mutated under it, and it may end up empty or different. The fix is to pass a snapshot with toList(). I prefer this to clearing the list less eagerly or pushing a copy responsibility onto every caller, and I update the comment to match. A test should pick items, press done, change the selection, and check that the received list is unchanged.

In uploadSelectedItem, the folder picker launches only when parentFolderId is null. An empty string skips the picker and probably uploads to a blank folder id. Checking isNullOrEmpty covers both cases. A test should confirm that an empty id launches selectFolderLauncher.